The scene tab stops sending in two situations. After the app is paused and resumed without stopping, it sends nothing. If Wi-Fi was off and is turned on while the user is away, it also stays silent when they come back. Scene buttons should send again in both cases, as they do after a fresh start.

In onRestart, when isWifiActive() is false, SceneActivity sets ipinfo to null. Nothing ever sets it back, so once Wi-Fi comes on again sending stays off until the activity is created anew. When Wi-Fi is active again, I'll take the address the way onCreate does: sqlipinfo first, then homeipinfo if that is non-null. That way a saved home address still wins.

The second problem is in the send method. It creates sceneudpSocket only when the field is null. onPause closes the socket but leaves the field set, and reopening happens only in onRestart. So a pause and resume with no stop leaves a closed socket behind, and the next send fails. I could reopen the socket in onResume instead, but it is simpler to have the send path also create the socket when isClosed() is true. That covers every route back without tracking which lifecycle method ran. The port stays 6454.

ChaseActivity needs the same two changes. The tests should cover a pause/resume without a stop followed by a scene and a chase send, and Wi-Fi turned on during stop/restart followed by a send.